GoogleServicesChecker exposes Google Play Services availability as a function call, but the GoogleServicesAvailability contract is moving to a read-only property. The checker needs to match that contract and keep the same result: only a SUCCESS status from Play Services counts as available.

Right now GoogleServicesChecker overrides isGoogleServicesAvailable() as a function. It gets the GoogleApiAvailability instance and compares isGooglePlayServicesAvailable(context) against 0, which is ConnectionResult.SUCCESS, so any other status, including update-required, counts as unavailable. The interface is probably changing to declare a Boolean val, so a function override will no longer compile. I'll turn it into an overriding val with a custom getter. I won't use a backing field or a lazy value, because availability can change while the app runs (the user may install or update Play Services), so the getter has to query every time, just as the function does now.

The body stays the same, including the comment and the literal 0. Every caller that writes isGoogleServicesAvailable() needs to drop the parentheses. Fakes or mocks of GoogleServicesAvailability will probably need updating as well, and I still need to check those. A test should pin down that 0 gives true and any non-zero status gives false.